The parcel-reading helpers go by unreadable single-letter names such as i0, X, O, P, h0 and N. Code like the flag creator's createFromParcel is hard to review or trust as a result. Each helper should carry a name that says what it does, across all the creators.

Today FlagCreator.createFromParcel calls i0 to get the end position of the object. It loops while the parcel position is below that end, calling X for a field header and switching on O of that header. Case 1 reads the boolean through P, every other id goes to h0, and N is called with the end after the loop. The logic is sound, but nothing at the call site tells a reader that h0 skips a field or that N checks the parcel ended where expected. The comment about each branch advancing the position can only be checked by knowing what h0 does.

I'm renaming the helpers on SafeParcelReader itself rather than wrapping them locally. The same letters appear in many creators: the autocomplete filter, consent response, byte, sign-in, substring and pending-intent creators all use i0, X, O, h0 and N, plus Z, G, C, h, I and v. A rename only makes sense if every caller moves with it. The names follow what the calls do: validateObjectHeader, readHeader, getFieldId, readBoolean, skipUnknownField and ensureAtEnd. Behaviour must stay the same, including the false default and the Flag construction. The remaining callers still need a sweep, and a compile is the first check. A round-trip test for FlagHolder.Flag should pin the value both with field 1 present and absent, plus an unknown field being skipped.